The MMI stage classes still call the byte helper class `util.ByteConverter`, but the project's byte helpers now go by `util.ByteUtils`. The stages need to use that name so the module compiles against the current helpers and stays consistent with the rest of the code.

`UserDeviceNameRelayStage.sendRequest` builds a four-byte payload from two calls to `ByteConverter.shortToBytes`: first on `nameSeed`, then on the length 100. It wraps that payload in a `RacePacket` with type 90 and id 2560. Its parent `UserDeviceNameStage` also uses `bytesToHex`, `bytesToShort` and `bytesToString` from the same class. So do its siblings: `ClassicDeviceAddrStage` and its relay, `DeviceInfoPartnerStage`, `ReloadNvRelayStage`, `GameModeStage` and `AudioPathStage`. I move every one of these to `ByteUtils`, with the same method names and arguments, and I don't add a forwarding alias. That keeps a single helper name in use across the stages.

The payload bytes and packet construction must stay exactly as they are. The rename only holds if `ByteUtils.shortToBytes` returns the same byte order as the old call, and that still needs a look. Other stages in the package probably import `ByteConverter` too, so a project-wide search is needed. A test should pin the four payload bytes for a known seed against the previous output.